The login test only checks that the login screen finishes after a successful login. It does not check that the main screen actually opens. New main-screen and fragment tests also need to register a user through the login test helper, but that helper is not visible from other packages. Both gaps should be closed.

Right now loginOpensMainAndSavesTheLogin waits until login.isFinishing() is true and then checks the saved user name, password and toll flag. The test name promises that main opens, but nothing checks it. A login that finished without starting MainActivity, or that started some other screen, would still pass. RegisteredActivityTest has the same weak check after its own login step. I will assert the started activity with next(MainActivity.class) first, then assert that login is finishing. That ties the finish to the right destination instead of only polling for it. I will make the same change in both tests.

The new MainActivityTest.loggedIn helper lives in the com.telrevex.office package. It calls LoginActivityTest.register, which is package-private today, so register has to become public. The new fragment tests build on loggedIn, so they need this too. I am keeping register's body as it is and only widening its visibility. The tests should pin down three things: MainActivity is the next screen, the login activity finishes, and the stored credentials stay correct.